The product domain class is being renamed from Product to Label, so everything that uses it has to follow. That includes the inventory callback that walks the fragment's product list to match store SKU details. Until it does, the purchase screen no longer compiles. Behavior must stay exactly the same.

InventoryCallback walks fragment.products with an explicit Iterator so rows can be removed while looping. It casts each element to Product, reads its url as the SKU and asks the inventory for its SkuDetails. Once the domain class is named Label, the Product import and that cast no longer resolve. The fix is purely a rename: import mobi.quarador.music.standard.domain.Label and cast to Label. Fields such as url keep their names.

I could also tighten the raw Iterator into a typed Iterator<Label>, but that is beyond the rename. I leave the loop shape as it is. The same swap is needed everywhere the type appears: PurchaseFragment's List field and loops, ProductAdapter2, ProductListListener, PurchaseCallback and IabSetupCallback. SysApplication's products field probably needs its declared type updated too, and that still needs a look. There is no new behavior to test. A clean build and the purchase screen still loading prices are enough.